PhoneNumberActivity does not build cleanly. Its imports point at a very long, self-repeating package path for the shared Digits classes it uses (ActivityPresenter, AuthState, BaseDigitsActivity, DigitsCore, PhoneNumberPresenter), and that path does not match where those classes are expected to live. Once the imports are right, its createPresenter override must still be a valid override of the base activity's method across packages. The activity should compile and keep creating its phone-number presenter exactly as before.

Today the activity imports five types from a package named adcache.listener followed by a long run of segments that repeats itself several times. The purpose of that nesting is unclear. It appears to be a bad path and not a real package layout. Other files in com.digits.sdk.android, such as the one importing ApiComponent, DigitsCore and ScribeLogger, carry the same long prefix. So I am treating this as one consistent fix across those files: every import resolves directly under adcache.listener. I will check that each referenced type really lives there before I change the others.

The second issue is the override. createPresenter is declared with no access modifier, which makes it package-private in com.digits.sdk.android. BaseDigitsActivity sits in adcache.listener, a different package. A package-private method in the subclass cannot override a method from a base class in another package, so with @Override on it the activity fails to compile. I'm making it protected final. This probably matches the base declaration, but I still need to confirm that the base method is protected and returns ActivityPresenter. I'm keeping final so subclasses still cannot swap the presenter. I considered moving the activity into adcache.listener instead, but that would change its public class name and any manifest entries.

The method body stays the same: a PhoneNumberPresenter built with DigitsCore.getInstance().authEventLogger. A test should check that the activity compiles against the base class. It should also check that createPresenter returns a PhoneNumberPresenter wired to that logger, so the override is actually the one the base activity calls.